The HTTP response helper `requestResult` lives on `FileUtils`, a class whose name suggests file handling and not turning network responses into strings. Every network service and parser calls it there. The helper should sit with the string utilities under a name that matches what it does, so the code is easier to find and understand.

Right now `getAppBodyJson` in `ParserSceneModel` builds the URL through `GetRequestUrl`, passes `HttpUtil.getRequest(strUrl)` to `FileUtils.requestResult`, and returns the string. Callers elsewhere check that string for "outime" or "". That contract has to stay exactly as it is. My plan is to move `requestResult` to `StringUtil` with its body unchanged, then repoint every call site and swap the `FileUtils` import. Here that means the import and the one call in `getAppBodyJson`.

I'm not keeping a delegating stub in `FileUtils`, because that would leave two names for the same helper. The services that use it also have to move: `MainSearchService`, `InfoListService`, `ResSubService`, `RevelationService`, `ParserGuanFangWeibo` and `SplashService`. `SplashService` also moves from `Constants` to `OffLineConstants`. I still need to check whether anything else uses `FileUtils` before I remove it. A test should confirm that `StringUtil.requestResult` still returns "outime" on a timeout and the body text on success.